On the classes screen, when the server returns no classes (for example after the last one is deleted), the old classes stay on screen instead of the list clearing and showing the empty view. Also, the rename dialog looks up which class to edit only when the user confirms. If the list refreshes meanwhile, the wrong class can be renamed or the lookup can fail. Renaming should target the class the user opened the dialog for.

In the `onSuccess` callback that loads `PhoneBookClassBean` items, the adapter only gets new data when `response.body().size() > 0`. An empty result is therefore dropped and stale rows remain. I'll pass whatever body arrives to `mAdapter.setNewData`, still behind the `response != null` guard, so an empty list replaces the old one and the adapter can show its empty view. The old condition also called `size()` on the body. If the body itself can be null, `setNewData` will now receive it. I should check how the adapter handles that, though I'd guess it treats null as empty.

In the rename dialog, `position` is used twice: once to prefill the `EditText`, and again inside the positive-button listener to fetch the id. Between those two moments a swipe refresh can replace the data. The index may then point at a different class or past the end. Rather than re-checking bounds at confirm time, I'll capture the id into a final local `classId` when the dialog opens and pass that to `editClass`. A test should confirm that an empty response clears the list. It should also confirm that replacing the data while the dialog is open still renames the original class.